Every plugin token validation call writes the full HTTP exchange to the device log, even in release builds. That includes the request URL, which carries the encryption key as a query parameter, and the server's response bodies, such as error messages. Anyone reading logcat on a production device can see this. Verbose HTTP logging should happen only in debuggable builds. In a release build, a validation round trip, including a refused one, should put neither the key nor the response body in the log. Debug builds should keep the full output for troubleshooting.

Right now `getRetrofitInstance` takes the shared `HttpLoggingInterceptor` from the companion object and sets its level to `BODY` unconditionally. With `BODY`, OkHttp logs the request line, the headers and both bodies. `validatePluginToken` sends `encripKey`, the session key and the device details, and the new test checks for `encripKey` in the logged URL, so those values probably travel in the query string. The server's reply, for example an error message like "Session not allowed", is logged as well. Nothing ties this to the build type, so release installs log exactly what debug installs log.

Lowering the level to `BASIC` or `HEADERS` is not enough, because both still print the request line with the URL and its query parameters. Dropping the interceptor entirely would cost developers the output they rely on. So the choice is between `BODY` and `NONE`. I base it on `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, not on a compile-time `BuildConfig` flag. As a plugin module, a library flag would reflect how the library was built, not whether the host app is debuggable. A short comment will explain why the level is gated.

To make that work, the `Context` has to reach `getRetrofitInstance`, so `getPluginValidateService` gains a context parameter too. Both validation entry points, the one calling `validatePluginToken` and the one calling `validatePluginTokenWithUrl`, already receive a context, so they only pass it along. The interceptor is shared across instances and its level is reassigned on each build. That stays consistent because the flag comes from the same application every time. The rest of the client setup, including the timeouts, stays as it is.

The test should run a real validation against a `MockWebServer` that answers 401 with a JSON error body. It should check that the caller still sees the refusal message, then assert that nothing captured by Robolectric's `ShadowLog` contains `encripKey` or that message. That only proves the release path if the Robolectric test application is not marked debuggable, which I should confirm. It also assumes the interceptor's default logger ends up in android `Log`, where `ShadowLog` can capture it. I still need to check that too.